DeferredAction does not compile now that VariantCache takes a type parameter. Both the secondary constructor and the dispatch branch refer to VariantCache without type arguments. The callback should build again and behave as before, forwarding the key and value to the cache's receivers.

DeferredAction keeps an Int kind, a key, a target and an optional value. For kind 0 it casts the target to GamesFragment.GamesAdapter and calls donate on its fragment. For any other kind it casts the target to VariantCache and calls callReceivers(key, value). Since VariantCache became generic, the bare VariantCache in both places is a raw type, which Kotlin rejects. Across the project other generic helpers are probably getting the same treatment; SwitchMapper, for example, is now used as SwitchMapper<*>.

The constructor should accept any cache, so I take VariantCache<*>. I mark it internal, probably because VariantCache is not public, so a public constructor could not expose it. In dispatch a star projection cannot receive an Any? value, so I cast the target to VariantCache<Any?>. That is an unchecked cast; it holds as long as the value stored for this key is what the cache expects. A test should check that a kind 1 action calls the cache's receivers with the same key and value, and that the adapter path still calls donate.